The settings screen calls its composable row objects through an unclear single-letter method, `c`. The call sites should use a clearly named invocation, `invoke`, so readers can see that the item row and the about row are being rendered. This matters for maintainability.

In SettingsContent, the list branch loops over `list.items`, casts each item to `v00`, and calls `c(list, composer, 0)` inside a `composer.b0(i)` / `composer.q(false)` group. The about branch sets `third`, `context` and `extraText` on `about` and then calls `about.c(null, composer, 0)`. The name `c` is unclear, and it hides that these objects are composable lambdas taking a receiver, a composer and a changed-flags int. I rename the method on the shared type to `invoke` rather than add a wrapper, so the call sites stay direct. That probably also lets Kotlin use operator call syntax later.

The arguments and the group boundaries stay exactly as they are. Only the method name changes. The declaration of `v00` and the class behind `about`, plus any other callers of `c`, have to be renamed as well. I still need to search the project for those. A test should confirm that each list item still renders once in order and that the about row still shows the version name.